The voice-note item list can only be used in the editor today. Its adapter requires an editing listener and calls it on every bind and tap. The new player screen for a recorded note wants to show the same rows read-only, with a tap on a row starting playback from that item's time. Without this, the player cannot reuse the list and cannot let users jump to a point in the recording.

Right now VoiceNoteItemAdapter has a single constructor that takes an ItemActionListener. The bind code assumes that listener is always there. The click handler either toggles selection in Status.CHOOSE or forwards to onItemViewClick. After that it unconditionally calls listener.onViewHolderBound. The player side has its own callback type, NoteListener, which has a playItem(int pos) meant for "a row was tapped in the player". The adapter has no way to receive it, so a player screen would have to fake an editor listener.

I'll add a second constructor that takes a playMode flag and a NoteListener. The ItemActionListener is null there, and the player listener is kept only when playMode is true. Both fields stay final, and the existing constructor sets the player listener to null, so editor behaviour is unchanged. In onClick, a null ItemActionListener means we are in the player: call playItem with the holder's adapter position if a player listener is present, and otherwise do nothing. The onViewHolderBound call gets guarded against null, since drag handles and other editor wiring make no sense here. I'd rather branch on the listener's nullity than add a new Status value, because status already means editor modes and the callers pass it through.

Edge cases: with playMode false the rows are inert and taps are ignored. getAdapterPosition can return NO_POSITION during layout changes; probably the controller's playItem should check for that, and that still needs a look. Tests should pin down that editor taps still toggle or forward as before, that player taps reach playItem with the right position, and that binding with no editor listener does not crash.